The user-profile helper on the main screen no longer builds. Code it depends on has been reorganised: the premium payment screen has a new package, and the profile view contract, the password dialog, the auth and user APIs, the user model and the server premium lookup now have different names or shapes. The sibling feed helpers are being brought up to date in the same pass. This helper needs the same treatment: it should compile against the current APIs and keep the same behaviour. That covers profile editing, the password check and change flow, the email-confirmed check, and the subscription button.

The helper wires the profile screen to the rest of the app. It watches the "about me" subject with a skip of one and a 3000 ms debounce. It toggles the enter-name hint from the name subject through doOnEach. It runs a two-step password dialog that starts in PASS_CHECK and moves to PASS_CHANGE. It sends profile edits through BuilderNet, and it asks the server about premium state before navigating or setting the offer button. All of that logic is fine. What breaks is every point where it touches something that has since been renamed or reshaped.

I'll go through each break in turn. ActPayPremium now lives under act_pay_premium, so the import moves, matching what SubScreenPhotos does. The profile MvpView now exposes the subjects as getSubjAboutMe() and getSubjName() rather than as properties. The feed MvpView made the same move with getLaForPhotos() and getLaForChart(). The password dialog's OK callback is now a plain assignable property, so I assign a lambda to ok_lamba instead of calling a setter. On the auth API the login call is get_access, and it keeps the same email, password and language string arguments. On the user model isEmailConfirmed is now a function, so it needs parentheses.

The profile edit call needs the most care. editUserSuspend now takes full_name, description_added and files where it used to take name, description and photo. It also has password and language parameters. I'll pass null for both explicitly. The call never sent them before, and passing null keeps the request limited to the same fields it sent before. I'll use named arguments throughout so a field can't be mapped to the wrong parameter. The units, email and delete_photo values keep their names.

The server premium lookup used to be a static call on InAppBillingManager that took the activity. It is now reached through actMain.base_networker. I'll call it there in both places, in clickedSubscription and in the offer-button setup. I won't change what happens inside the callbacks: the hasPremium() branch that opens ActPremiumActivated, and the code that sets the button from the stored flag and then from the server result. The InAppBillingManager import may become unused. I should check whether anything else in the file still refers to it before I remove it.

Edge cases come from keeping the surrounding flow intact. The makePasswordCheck mapper still throws ParsingError when the reply is unsuccessful or has no user. That keeps the dialog in PASS_CHECK and shows the error, and the rename must not change it. The edit's parse checker still has to require a user, because the success action uses it.user!!. The hint still toggles on the first value, since doOnEach sits before any skip. The offline branch of clickedSubscription only shows the no-internet alert, and that stays as it is.

For verification, the first bar is that the module compiles along with the updated feed sub-screens. After that I'd like tests around behaviour. A failed password check should leave the dialog in PASS_CHECK, and a successful one should switch it to PASS_CHANGE. A profile edit should send the name, description and photo under their new keys and leave password and language unset. isEmailConfirmed should return false when there is no stored user and follow the model otherwise. The subscription click should reach the premium lookup only when the network is available.